The SDK's Robolectric tests for presence, incoming calls and outgoing calls each begin with the same seven lines of setup. That setup binds the application context, loads the configuration, starts a local HTTP endpoint and points the SDK's REST settings at it as a given user. Any change to how the SDK reaches the test endpoint has to be made in every copy. The setup should live in one place, and each test should only name its user.

Today the @Before method of PresenceServiceTest does the following. It sets Globals.applicationContext from RuntimeEnvironment.getApplication(), calls Configuration.getInstance(), creates a new HttpFixture, and sets Config.requestHttpProtocol, restServerIp "localhost", restServerPort from the fixture's port, and userName "alice@example.com". OutgoingCallTest and IncomingCallTest repeat this block, differing only in the user name ("bob@example.com" for incoming). MobileTestSupport already holds the shared HttpFixture and listener helpers, so I'm adding a static gateway(userName) there that runs the same steps in the same order and returns the fixture. The order matters: the context has to be set before Configuration.getInstance() runs, and the port can only be read once the fixture exists. I prefer a plain static helper over a base test class or a JUnit rule because these tests already call MobileTestSupport statics, and a helper leaves each class's own setup in its own method.

In this file, setUp becomes a single call that assigns gateway, followed by the existing listener registration. The imports for Configuration, Config, Globals and RuntimeEnvironment then go unused here and should be removed. The call tests still set password, kandyVersion and loginType themselves, so they keep their Config import. No new test is needed. The existing presence and call tests should still pass, which confirms they hit the local endpoint as the right user.